The more-menu list has two crash-prone spots. Tapping a row passes the wrong item to the replace-click listener, or crashes when the row's inner list is shorter than the row number or is empty. A menu entry with no edit icon crashes the grid instead of showing a placeholder. Row taps should report a sensible entry, and entries without an icon should show the default image.

In `onBindViewHolder`, `bean` is the row's inner list, but the item-view click handler calls `bean.get(position)` with the outer row index. That mixes two index spaces. Row 3 with two entries throws, an empty row always throws, and a long enough row quietly reports an unrelated entry. The comment just below already warns that inner and outer positions differ. The row tap has no inner index of its own, so I'll report the row's first entry, `bean.get(0)`. I'll also skip the callback when `bean` is empty, because then there is nothing meaningful to pass. Callers of `onReplaceClick` still get the outer `position` as before, but the bean argument changes, so I'll check their handlers probably expect a representative entry of that row.

In the inner grid's `convert`, `item.editIcon!!` throws when the icon is null, and an empty string would go to Glide as well. I'll branch so that a null or empty icon sets `R.mipmap.icon_default_s` directly on the image view. Any other value still goes through `GlideUtil.loadWrapImage` as before. Tests should cover taps on a row whose index exceeds its inner size, on an empty row, and binding entries with null, empty and valid icons.